Syncing product input definitions from a malformed JSON array, for example one with an entry missing its RegEx, currently wipes the stored definitions and keeps only the entries parsed before the bad one. A failed sync should leave the previously synced definitions intact.

Right now SyncFromJSON calls db.delete on the whole table first. Then it loops over the array and inserts rows. None of this runs in a transaction. A JSONException thrown partway is caught and printed, and the method goes on to close the database. So the old rows are already gone, and only the entries inserted before the failure remain. I want the delete and every insert to commit together or not at all.

Pre-validating the whole array before deleting would mean duplicating the parsing. Wrapping everything in beginTransaction, with setTransactionSuccessful as the last step inside the try, gives rollback for free. endTransaction goes after the catch, so it runs on the JSONException path too, and close still comes after it. An exception other than JSONException would still skip endTransaction, and that probably needs a look.

A test should feed an array whose second entry lacks RegEx. It should then check that the row count is unchanged and that the existing MOBILE_NUMBER and METER_NUMBER regexes are still there.